The item detail holder is hard to read and maintain. Category ids are written as bare numbers (0 for a root category, 1 when looking up ingredients by name), so readers have to guess what they mean. Nearly every view lookup carries a redundant cast. One statement computes a value and throws it away. Some local names are misleading: the temperature view is called `health`, and others are opaque, such as `ia` and `j_v`. I want the holder cleaned up so it reads clearly, with no change to what any screen shows or how it behaves.

Right now the constructor binds `imageMCPE`, `cocContent` and `gridList` through explicit casts on `findViewById`. It works out two-pane mode from whether `R.id.tablet_list` is present. It then calls `initList` when `item.catId == 0` and `initItem` otherwise. The comment above that branch already says 0 equals `KeysMCPE_Tool.Cat_Unit_Item_Root`, so the literal just repeats in a second place what the constant already says. In `loadCrafting` and `loadBrewing`, ingredients are resolved with `DataMgr.getItemByName(ctx, name, 1)`, and that bare 1 is a category id with no name at all. I also find `Keys.isADS.booleanValue();` on a line of its own in the constructor. Its result goes nowhere.

The fix for the numbers is to compare against `KeysMCPE_Tool.Cat_Unit_Item_Root` and to pass `KeysMCPE_Tool.Cat_Unit_Item` to `getItemByName`. Then the code names its intent and stays correct if the ids are ever renumbered. I could instead keep the literals and add comments, as the root check already does. But comments drift, and the constant is the single source of truth. Before relying on it, I still need to confirm that `Cat_Unit_Item` really holds 1. If it holds anything else, crafting and brewing lookups would quietly resolve to different items or to null, and null hides the whole brewing section.

For the casts, `findViewById` is generic and infers its type from the assignment target. Dropping the casts for `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView` and `RecyclerView` changes nothing at runtime. A wrong id would still fail with a class-cast error at the same spot. This depends on the project compiling against an SDK where the method is generic, and that needs a look. The same cleanup is happening in the deck fragments and the saved-deck adapter, so the build setup is probably already fine.

Removing the stray `isADS` call is behaviour-neutral except in one case. If `Keys.isADS` is a `Boolean` that can be null, the current line throws when it is unboxed. Without the line, construction continues. I'll check whether anything depends on that. Nothing in this class reads the value, so it is probably just leftover code.

The renames are small but worth doing. In `loadTemp`, the variable that holds `R.id.temperature` is called `health`, which misleads anyone working near `loadHealth`. It becomes `temperature`. In `initList`, the grid adapter `ia` becomes `adapter`. In `loadStrength`, the hard-difficulty view `j_v` becomes `hard`. I'll leave `k_v1`/`k_v2` and `rela`/`relb` in brewing and smelting alone for now, to keep the scope tight. The -10000 sentinels, the "N/A" write-back into `item.des`, `item.spawn` and `item.experience`, and the `%1$,.0f` formatting of `crafting_gives` all stay as they are.

A test should pin down the things that must not move. An item whose `catId` equals the root constant still gets the grid from `initList`, and any other `catId` still gets the detail page. A crafting recipe and a brewing pair resolve to the same ingredients as before. Brewing stays hidden when either ingredient is missing. The temperature and health rows still hide at -10000 and otherwise show the value. A quick pass over a root category and a craftable item on both phone and tablet layouts would confirm the inferred view types are right.